The community "comment / found" post composer fragment no longer builds against the shared fragment base class and the loading-dialog helper, which the rest of the community screens already use. Its companion callback, listener and adapter classes in the same package also cannot reach the fragment state and methods they need. The screen should compile and behave exactly as before: picking community and category, editing the image grid, uploading images or video, and showing or hiding the loading dialog. It should also match how sibling fragments such as the comment and message-detail screens are written.

Right now the fragment reaches its host through getHostActivity(), calls LoadingDialog2.create(...) to show and dismiss its loading dialog, and logs with a TAG constant. The sibling fragments being updated alongside it use requireHostActivity() and LoadingDialog2.obtain(...), so that is probably the current shape of the base class and the dialog helper. This fragment needs the same names. The logging calls switch to fragmentName, which I expect BaseFragment supplies. I still need to confirm that it does and that nothing else in the package still relies on TAG.

The second problem is access. The post-load callback calls CommunityCommentFoundFragment.fillPostItems(fragment, ...), selectPostItem(fragment, ...) and applyPostData(fragment, ...) as static helpers. On the fragment, though, fillPostItems and applyPostData are private instance methods, and I see no selectPostItem. The cleanest fix is to let the callback call the instance methods directly. For the name-match branch, updateCategories already takes the matched DataBean and rebuilds categoryItems through its instanceof check, so it can stand in for the missing selector. I make these methods package-private, not public, so that only classes in the same package can reach them. The same applies to showCategoryPicker, showPostPicker, uploadImages, uploadImageFile and uploadFile, and to the isImageMode and videoCoverPath fields. The upload callbacks and picker listeners are separate classes, so they probably need these to chain uploads and reopen pickers. I prefer this to adding static bridge methods, which only duplicate the instance API and keep the callers awkward.

The image grid also needs something to call when the last real image is deleted. The add tile has to come back so the user still has a button. I am adding a small package-private hook on the fragment that appends "add" to imagePaths. I am also giving ImageGridAdapter an explicit reference to the enclosing fragment, so a listener built from the adapter can get to it. Where exactly the delete path calls the hook still needs checking. The important detail is that uploadImages strips "add" from the list before it uploads, so putting the sentinel back does not leak into uploads.

The switch to requireHostActivity() needs care. If it throws when the fragment is detached, the call sites must only run while attached. showLoading2 and hideLoading2 are already guarded by context != null, and context is set from the host in onActivityCreated before initViews. The share drawable, the Glide load in the adapter's getView, and the two pickers all run from view code, where the host should exist. The sibling query fragments still null-check requireHostActivity(), which suggests it may return null there. Either way, nothing here should change behaviour.

In setVideoDuration there is a stray NumberUtil.formatLong call whose result is unused. I am only pointing it at formatPlain, which exists because the very next statement already uses it. The displayed duration is still built from duration / 1000.0d with an " s" suffix.

The first check is that the package compiles with the callback calling fragment.fillPostItems, fragment.updateCategories and fragment.applyPostData. After that I want a test of the post-load callback. When a name matches, it should set communityId and categoryIndex to the first matching entry and rebuild categories. When no name matches, or the name is empty, applyPostData should pick entry zero. A null response or null list should leave the items untouched. Another test should check that the empty-images hook leaves exactly one "add" tile, and that uploadImages never sends it.